Several test classes carry their own private copies of the same small helpers. One fills an EditText on a screen, one reads the text of a TextView, and one gets the fragment the student home currently shows in its frame. The copies live in StudentTabsTest, StaffTestBase, StaffDocsTest, LoginScreensTest, MainScreenTest and PushMessagingTest, and the shared sign-in code in the base test class repeats the same casting inline. The duplicates are identical in behaviour but can drift apart, and each new test must copy them again. Every test should get these helpers from one shared place.

The abstract AppTestBase already drives the login screens. signInStudent and signInStaff each cast findViewById results to EditText and call setText by hand for the username, password, mobile and the OTP pin_view. Meanwhile LoginScreensTest and StaffDocsTest each declare a private static type(Activity, int, String) that does the same thing. StudentTabsTest has a private text(Activity, int). StaffTestBase has a protected static text. MainScreenTest and PushMessagingTest each define a private shown(MainActivity), which asks the support fragment manager for the fragment in R.id.frame. All of these subclass AppTestBase, directly or through StaffTestBase, so the base class is the natural single home.

I'll add protected static type, text and shown to AppTestBase, and have the sign-in methods call type instead of the inline casts. AppTestBase then needs imports for androidx Fragment and MainActivity. Each subclass drops its copy, along with imports that are no longer used. That means EditText in LoginScreensTest, Fragment in PushMessagingTest, and TextView in StaffTestBase.

One catch: a private static method in a subclass with the same signature would conflict with the inherited protected one instead of hiding it, because it narrows the access. Leaving a stray copy behind would therefore fail to compile, so every copy has to be deleted. The parameter names differ between copies (a, activity, screen) but not the types, so callers are unaffected.

StudentTabsTest also has a text overload that takes a parent view. That one has a different signature and stays where it is. I'm keeping shown typed to MainActivity rather than widening it to any FragmentActivity, because every current caller passes a MainActivity. Nothing new needs testing. The point is that the existing suites compile and behave as before, which a run of the whole test set would confirm.